ScanResultBinding hard-codes its layout as the raw integer 2131558471 in both inflate overloads and in bind. The number says nothing about which layout it means. It also silently goes stale if resource ids are renumbered, which would inflate the wrong layout or make the cast fail. The binding should refer to its layout symbolically, as the other binding classes are being changed to do.

Right now ScanResultBinding passes the literal 2131558471 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the two-argument bind. The comments already warn that the cast in bind only holds if this id matches the one used for inflation. A bare number is easy to get wrong and can't be checked by the compiler. If the generated R class assigns different values after a resource change, every literal becomes wrong at once and nothing flags it.

The fix is to import the app's R class, i.e.v.x.a.R, and replace each literal with R.layout.activity_pcuhoto_cculean_mcuenu. I'm assuming this name maps to 2131558471, so that still needs confirming against the resources. The layout name is unusual, but it is what the resource is called. I'm keeping the layout-parameter semantics of root and attachToRoot exactly as they are and touching only the id argument. The sibling bindings (PrivacyDialogBinding, FileScanBinding, VideoAdBinding, ActivityHomeBinding, ActivityDeviceInfoBinding) get the same treatment, so the approach stays consistent. A test should inflate ScanResultBinding, then bind its root view back and check that the returned binding is non-null and is the same kind of object.